The registration screen code uses names that don't say what they mean. The two password-visibility buttons are called by numbers (1 and 2) instead of by the field each one controls. The flag for whether the chosen user type is a merchant is called `isPRO`, which doesn't match the merchant terminology used in the rest of the flow, such as `STEP_MERCHANT_INFO`. This makes the registration code harder to read and review. The names should state intent: the main password toggle, the confirm-password toggle, and a merchant flag. Behaviour must stay exactly the same.

Right now the registration activity holds two ImageButton fields, `passwordVisibilityToggle1` and `passwordVisibilityToggle2`. They are bound to `R.id.password_visibility_toggle1` and `R.id.password_visibility_toggle2`. Their click listeners call `togglePasswordVisibility(1)` and `togglePasswordVisibility(2)`. That method swaps the transformation method on `etPassword` or `etConfirmPassword`, changes the icon between `ic_visibility_off` and `ic_visibility`, and flips `isPassword1Visible` or `isPassword2Visible`. Separately, `updateProgressIndicator` computes a local `isPRO` from `userType == 2`. It uses that flag to show or hide the step-2 container, the connecting line before it, the step-2 indicator and the step-2 name label.

Nothing is broken. The problem is readability. A reader has to trace the ids to learn that toggle 1 is the main password and toggle 2 is the confirmation. `isPRO` is worse, because the step it guards is named `STEP_MERCHANT_INFO`, so "PRO" is an unclear label for the merchant user type. I'll rename the fields to `passwordToggle` and `confirmPasswordToggle`, and rename the local to `isMerchant`. The form delegate already names its equivalent buttons positionally too. Its constructor parameters, fields and listeners get the same new names, and its `isPassword1` boolean parameter becomes `isMainPassword`, so both classes read the same way.

I'm keeping the scope to identifiers inside Java. The layout ids `password_visibility_toggle1` and `password_visibility_toggle2` stay as they are. Renaming them would touch XML, and possibly other layouts or screens that share those ids, which I'd need to check first. That is a bigger change than this cleanup needs. The integer argument to `togglePasswordVisibility` and the `isPassword1Visible`/`isPassword2Visible` fields also stay, to keep the change purely cosmetic. Replacing the int with a boolean or enum is tempting, but it would change method signatures for no behavioural gain. I'll also leave the comments that say PUB/PER alone. They describe the same concept, and whether that naming should change too can be decided separately.

Edge cases: this is a local rename within one method plus private fields, so there is no reflection or external access to worry about, except that I should grep for any other reference to the old names, such as saved state or view binding helpers. `isMerchant` has to replace every use of `isPRO` in `updateProgressIndicator`, including the compound `isMerchant && currentStep >= STEP_MERCHANT_INFO` on the line background. One use missed there would fail compilation, which is the easiest case. The step-2 indicator's background still depends only on `currentStep`, not on the flag, and that stays unchanged.

Alongside this, a few other spots get the same treatment. The delegate's phone-code selection reads `isSendsms` on `PhoneCodeService.PhoneCode`, and that field is being renamed to `needsSmsCode`, so the reference must follow. `SettingItemView.setMask` renames its `isDis` parameter to `disabled`. Any other callers of the delegate constructor are positional and unaffected by parameter names, but I still need a look at the data class and its JSON mapping so that renaming `isSendsms` doesn't break deserialization.

For tests, I want to confirm behaviour is unchanged. Tapping the first toggle should reveal and then re-mask `etPassword`, swap its icon, and keep the cursor at the end. The second toggle should do the same for the confirm field, independently of the first. With `userType == 2` the step-2 views should be visible, and with any other type they should be GONE. A phone code that needs SMS should still show `layoutSms` in the delegate.